When verbose logging is on, our logger prefixes each message with a "calling place" that is often wrong: it depends on which logging method was used and how deep the call sits. Messages should be logged exactly as written, whatever the entry point.

Right now error, info and debug pass each message through format. When verbose is set, format takes a fixed stack index, 3, from a new Throwable and prepends that frame's class and method. The index is only right for one call depth. Going through log adds a log frame, but calling debug, info or error directly does not. So a direct call names the caller's caller. The analytics Logger is about to write through this class too, which adds yet another frame. That means no single index can be right.

I could count frames per entry point or walk the trace until I leave the logging classes. But that costs a Throwable per message and stays fragile. Instead I'll drop the prefix and log msg unchanged, and the class comment needs updating to match. Whether the verbose field and MainActivity's setting of it still earn their place needs a look. A test should check that messages come out verbatim under the tag, and that nothing is written while enabled is false.